The loft tests still carry numbered "job" labels: the class comment starts with "Job 7:" and each test method has a job7_ prefix. These numbers point at an outside job list instead of saying what the test checks, and they will go stale as soon as that list is renumbered. The loft tests should read by what they verify, in line with the other Robolectric test classes that are dropping their job numbers the same way.

LoftJobTest has three Robolectric tests: one where the loft tab captures and uploads a loft photo that then waits for approval, one where LoftUpdateActivity captures and uploads a loft photo, and one where LoftUpdateActivity shows the server's loft online and the stored one offline. Each method name starts with job7_, and the class Javadoc opens with "Job 7:". The rest of each name already says what the test does, so the prefix adds nothing but a tie to an external numbering. The sibling classes (PhotoJobsTest, PagesJobsTest, BasketJobsTest, LiberationPigeonProfileTest, CoreJobsTest) are getting the same treatment, so this file should match.

My plan is to drop the job7_ prefix from all three methods and reduce the Javadoc to "The loft, on its tab and in LoftUpdateActivity." I am not renaming the class itself. The other classes keep their names as well (PhotoJobsTest, BasketJobsTest and the rest), so renaming this one would be an inconsistent side step. Test bodies, assertions and seed phone numbers stay exactly as they are. This is a pure rename with no change in behaviour.

Two follow-ups are worth checking. First, nothing in the project should refer to these methods by their old names, such as a test filter or suite list; that still needs a look. Second, the new names must not clash within the class. Beyond that, the only check needed is that the three tests still run and pass under their new names.